The main activity no longer compiles against the updated base module. It needs to store the status bar and navigation bar heights and declare its home scene through the base module's current API, without changing what the app does at startup.

Right now `MainActivity` assigns `BaseApp.statusHeight` and `BaseApp.navigationHeight` directly from `ImmersionBar`. The base module now probably exposes these values only through `setStatusHeight` and `setNavigationHeight`, so plain property assignment no longer resolves. I could add a public setter back to `BaseApp`, but the rest of the app is already moving to the new base API. `MainScene` now uses typed `BUS.match`, the `UserCertCask.token` property, and the `pbcLogout` extension. So I call the setters and leave `BaseApp` alone. The calls stay where they are: after `lightNavigatorBar()` and before `parseIntent()`, so other screens still get the heights at the same point.

`getHomeSceneClass()` currently returns `Class<out Scene>?`. The base declaration probably now returns a non-null type, and Kotlin rejects a nullable return overriding a non-null one. `MainScene::class.java` is never null, so dropping the `?` changes nothing at runtime.

Checks: the module builds, the stored heights match what `ImmersionBar` reports, and launching still opens `MainScene`.